In the skin processors, local variables holding the loaded drawable have misleading names. DividerProcessor calls its ListView divider `bg`, and SrcProcessor calls its ImageView source `background`. This makes the code look like it sets backgrounds. The names should match what each drawable really is, with no change in behavior.

Right now DividerProcessor.process loads a drawable with resourceManager.getDrawable(attrName) and stores it in a final local named `bg`. If the view is a ListView and the drawable is not null, it calls setDivider with it. It does this directly when hasChangeCustomSkin is true. Otherwise it posts a Runnable through UITaskManager. The name `bg` suggests a background, which this processor never touches, so a reader could mix it up with the background processor. SrcProcessor has the same problem: it calls the drawable it passes to setImageDrawable `background`.

I'll rename the local to `divider` here and to `drawable` in SrcProcessor. It must stay final because the anonymous Runnable captures it. Every use needs the new name: the null check, the direct setter call, and the one inside run(). Nothing else changes. The null guard, the hasChangeCustomSkin branch and the posting path stay as they are. No new test is needed beyond checking that it compiles and that existing skin-switch behavior still works.